Network calls across the app pass a bare magic number, 11111, as the HttpRequest request code. That value's meaning is unclear to anyone reading the call sites. Each call should state the request type it uses in a self-describing way, consistently across the codebase.

Each HttpRequest in this Kotlin fragment is built with the literal 11111 as its second argument. The same literal shows up in the adapters and in the login, register and playlist fragments. The one comment here only says that both requests share code 11111, which doesn't tell a reader what the number selects. Judging by the bodies built through the callbacks, it is probably the POST path. A named constant on HttpRequest itself, HttpRequest.POST, says that directly and keeps the value in one place. A separate local constant in each caller would spread duplicates around again.

The constant has to carry exactly the value HttpRequest currently dispatches on, so the behaviour stays the same. I should check how HttpRequest branches on the code before relying on that. Every caller gets switched in the same pass, including the Java files, and the comment is updated to name the constant. A test could assert that HttpRequest.POST takes the POST path.